A viewer paging test fails when an ad is inserted before the first page. It assumes the viewer opens at index 0 and checks a fixed index after paging back. The test should pass whether or not an ad precedes the first page.

The test opens 12 pages at position 0 and taps forward four times. At each step it checks that the centre colour matches the next item's path. It then checks that offsets −3 through 3 report loading state 1 and that offset 4 reports 0. Finally it taps back once and expects `getCurrentIndex()` to equal 3. The comment assumes "index 4 of 14" with the window [1, 8). That hard-coded 3 is only right if the model starts at index 0. When an ad is placed before the first page, the model starts at 1, so after four forward taps and one back tap the index is 4, and the assertion fails.

I'll record `model.getCurrentIndex()` before paging and expect `start + 3` at the end. I won't branch on whether an ad exists. The offset-based loading checks are already relative to the current item, so they hold in both cases. Only the comment needs rewording, to describe the window relative to the current item rather than as absolute indices.